The monitor view's YUV420P path breaks on frames with an odd width or height. Converting an RGBA frame to YUV420P can write past the end of the chroma buffers and throw an out-of-bounds exception on the last row or column. When reading YUV420P back, the chroma lookup drifts by one sample per row, so colours shear across the image. Frames of any size, odd or even, should convert and render correctly. Even-sized frames must keep producing exactly the output they produce today.

Both directions use the same chroma layout. In receiveYUV420pData, the U/V index is (i/2)*(width/2)+(j/2). The RGBA-to-YUV420P conversion allocates U and V as width*height/4 and writes at that same index. Integer division drops the extra column and row when a dimension is odd. For an odd width, the last column has j/2 equal to width/2, which equals the row stride, so it lands on the first slot of the next chroma row. For an odd height, the last luma row maps to a chroma row that the quarter-size allocation does not hold. The result is overlapping rows on read and an overrun on write. The existing comment already admits the overrun.

I want to round each chroma dimension up instead. I'll use a row stride of (width+1)/2 and a plane size of that stride times (height+1)/2, and apply the same formula in both the allocation and the two index expressions so they cannot drift apart. I could special-case the last column and row or clamp the index. That would keep an undersized plane, though, and still leave the wrong stride for every row. For even sizes, (width+1)/2 equals width/2, and the plane size equals width*height/4, so nothing changes there. I'll update the doc comment on receiveYUV420pData to state the new plane size and index. The stale overrun remark in the converter goes away.

Anything else that hands chroma planes to receiveYUV420pData probably needs a look, because it must now supply planes sized with rounded-up dimensions. Tests should pin down several cases. Odd sizes such as 1x1, 3x2 and 3x3 should convert without an exception and give planes of the rounded-up size. A round trip should put each 2x2 block, including partial edge blocks, on its own chroma sample. Even-sized frames should produce byte-identical output to before.